The navigation helpers in SFANavigationKt have single-letter names such as v, e, x, s and n. The dispatch classes call them through these, so it is hard to tell which destination or action each case opens. The helpers should get descriptive names that reveal their purpose, with behaviour left unchanged.

ConnectionsFunction4 switches on kind. Case 0 calls SFANavigationKt.v with the model, status, controller and the content-scope, back-stack-entry, composer and changed arguments, and the default case calls Y. Nothing at the call site says what v renders. In the same pass, the sibling dispatchers get readable names: dashboardDestination, groupsDestination, openManagedDevices, navigateBack, openSettings and the other open and destination names. For case 0 here I use connectionsDestination. It fits the class name and the openConnections action, and it follows the same destination-suffix pattern as the other Function4 dispatchers.

This is a pure rename. The argument order and casts stay as they are. The static method in SFANavigationKt has to be renamed to match, and any other callers of v need to be found and updated, probably only this one. Y and the other single-letter helpers that remain are left for later. A compile and a check that the connections screen still opens are enough to confirm it.